On the employment detail screen, tapping the favorite control before the job details have finished loading, or after loading failed, crashes the app. Favoriting should do nothing until the details are available, so that users who tap early do not lose their session.

The favorite click handler reads mEmploymentDetailInfo.getIsCollect() to decide whether to add or remove the favorite. An isCollect of 0 calls toggleFavorite(false), and any other value calls toggleFavorite(true). The field is probably filled only when the detail request returns, so a tap that comes before then, or after a failed request, dereferences null. I'll return early when mEmploymentDetailInfo is null, placed right after the existing checks in that branch. Disabling the button until the load completes would also work, but it means tracking view state in several places, and the guard sits right where the value is used. One edge case remains: if the request never succeeds, the tap stays a no-op with no feedback. That is acceptable for now.

While I'm in the file, the comment beside the five detailListFragment entries gives the wrong reason for adding them as they are. I'll reword it: the pager is laid out gone, and the tabs fill table_ll, so the pager never asks for a page. A test should tap favorite while the detail is null and assert that there is no crash and no toggleFavorite call. It should also confirm that both isCollect paths still toggle once the detail is loaded.